The PDF merge routine in AppUtils reports "arquivos mesclados com sucesso" but can produce an incomplete or broken output file. The source document is closed before the output is saved. The merged file must be saved intact with every source page.

Today the merge opens each source with l2sPDFopenFile and copies its whole page range into filePdfOut with l2sPDFaddPages (bounds 0, 0). It then closes the source with l2sPDFcloseFile, and only afterwards calls l2sPDFsaveFile and closes the output. Copied pages probably still point into the source document until the output is written. Closing the source first can therefore leave the saved file with missing or unreadable page content, or make the save fail.

The fix is to keep the source open until the output has been saved, and only then close it. The output is still closed last. I prefer changing the order over copying the pages eagerly, because the proxy only offers open, add, save and close. Whether the output should be saved and closed inside the loop for each file still needs a look. A test should merge several PDFs and check that the saved file opens and has the total page count.